When a push arrives while the app is in front, the app sends an in-app broadcast that shows a banner over the current screen. After a screen has been left and come back to, one push can show the banner more than once. A screen that has been left and is no longer in front can still add a banner. Each broadcast should show exactly one banner on the screen in front, and none on a paused screen. This applies to the deck, the profile screen and the liked-you screen. On the used-up deck, a tap on the right edge should open the about panel, and a second tap should close it again.

The in-app banner is driven by a "CustomNotificationView" broadcast that carries a title and a message. Whatever listens for it adds a NotificationView into the screen's container: fragment_container on the deck and on the liked-you screen, and fragmentcontainer on the profile screen. Two things go wrong. After a pause and resume, one broadcast can produce two banners. After a pause, a banner still arrives. My guess is that the receiver is registered again on resume without the earlier registration being dropped. It probably stays registered through onPause, so the old and new registrations each add a banner. I still need to look at how each activity registers it before deciding where to fix it.

The tidy fix is to tie the registration to the foreground lifecycle: register in onResume, unregister in onPause, and make both idempotent. That is better than keeping the receiver for the activity's whole life and checking a "resumed" flag inside onReceive. A flag would stop banners while paused, but if registration already happens on both create and resume, the duplicates would remain. Matching resume and pause also means destroy needs no special handling. Since the deck, profile and liked-you screens all behave this way, they probably share a base class or a helper. Fixing it in one place is preferable to patching each activity.

Tests need to drive the lifecycle, so they need the ActivityController rather than only the built activity. I'll split the deck setup so that openDeck still returns the activity, and a deck() variant returns the controller after the same sign-in, location grant and device fix. I'll also add a shared helper that can be used from the other activity tests. It puts a hierarchy-change listener on a given container and counts only NotificationView children being added. It then sends the broadcast scoped to the app's package with the title "New Message" and the message "hi". It idles the main looper for 100 ms and returns the count. Counting view additions avoids depending on how long the banner lingers or animates away.

The deck test waits for the first card, "Chloe". It then pauses and resumes, and expects exactly one banner. After pausing again it expects zero. The profile test and the liked-you test follow the same pause-and-resume-then-pause shape. The liked-you screen has an edge case: it shows an offer dialog and finishes when "not now" is tapped. So I check the banner count while the screen is resumed, before dismissing the offer, and check for zero only after the final pause.

On the used-up deck there is a separate problem, with taps on the right edge of the screen. The first tap should open layout_about and the second should close it, leaving it GONE. The about panel toggle probably behaves differently once the deck is empty than when cards are showing. I'll add a tap helper that sends a down and up pair 10 pixels in from the right edge of the display, at the same height as the existing swipes. I'll put the two taps in the existing used-up-deck test, just before "review again". That way the test also confirms the deck still reloads to "Bella" afterwards.

Some related fixes land in other screens, with their own tests. Profile fragments should keep their profile when the system recreates them. The VIP and Select offers should keep their prices after the menu is recreated. A same-gender profile opened from discovery should hide the like row. None of these touch this deck test beyond sharing the banner helper.